The check-in screen no longer lines up with the rest of the project. Its row of chips and the label on the weight-chart "show all" toggle point at classes that no longer match what the project provides, so the screen needs to build against the current ones. The shared Russian label tables and the `card` helper should also be usable directly from the Java side. Visible behaviour should stay the same.

Today the chip row loops over `app.sync.CheckinLabel.entries` and casts each item to `CheckinLabel`. It tracks an index and treats items after the first differently. The chart toggle passes a lambda built from `new ToggleLabel(showAll, 2)` through `Z.f_2.b(1521436312, …)` into `N.c2_2.j`. After that, `CheckinWidgets.seriesChart` draws `series.all` or `series.recent` depending on `showAll`, and falls back to "weight" when `value` is null. The enum the loop needs is probably `app.sync.TrainerAlertKind`. From Java its entries come through the static `getEntries()`, not a field. The toggle label comes from `OnboardingScreenContent` with the same `(showAll, 2)` arguments, and that name is unclear for a toggle label. I still need to check that case 2 of that class really renders the toggle text. I keep the local name `checkinLabel` so the rest of the loop body stays as it is.

On the Kotlin side, Java would otherwise have to reach the top-level label maps and lists through generated getters. Marking them `@JvmField` exposes them as plain static fields. `card` has to drop `private` so Java callers can reach it. A test should pin down three things: the chip order follows the enum's declaration order, the first chip is handled differently from the rest as the index check requires, and flipping the toggle switches between the recent and full series.